The theme screen's tests cover only a signed-in child, who sees the theme's levels and opens a level's rounds. Nothing checks what happens when a guest taps a level. A guest should not get into the rounds. The guest should be sent to the login screen as a request for a result, so the app can pick up once sign-in finishes. Add a test that pins this behaviour.

Today TaldaRoThemeActivityTest only drives the signed-in path. It builds the activity and waits through QrSignIn.await until levelAdapter has data. It then taps a level and checks that the next started activity carries a ThemeLevel with level id 11 and two round ids. The guest path of TaldaRoThemeActivity.onLevelClicked is not covered, so a regression that lets a guest into the rounds, or starts login without a result, would go unnoticed. The new test opens the theme with the extras theme_name "World" and theme_id 2. It waits until the level list is non-empty and calls onLevelClicked(activity, 0). I probably need to confirm that no test signs in by default, so this really runs as a guest.

I assert on getNextStartedActivityForResult from ShadowActivity rather than getNextStartedActivity. That check pins two things: the target class is com.miroria.wearkid.ui.login.LoginActivity, and the request code is 10088. A plain started-activity check would pass even if the result handling were lost. I compare the class name as a string instead of importing LoginActivity. I also add the ShadowActivity import and widen the class comment to mention the guest case. The wait on the adapter matters because the levels load asynchronously. Tapping position 0 before the data arrives would test nothing.